The presenter calls from this note screen go through methods with numbered names, addNote2, editNote2 and noteInfo2, and the same pattern appears across other screens. The numeric suffixes say nothing about the methods. Callers should use the plain names addNote, editNote and noteInfo.

This activity builds a params map and calls mPresenter.addNote2 when it creates a note. When it edits one, it adds any new files to fileInfos, puts tlid and calls editNote2. initData calls noteInfo2 with tlid. In NotePresenter these methods just forward to NoteModel's addNote, editNote and noteInfo and subscribe the matching subscribers. The "2" suffix carries no meaning. I am renaming the presenter methods to the plain names and updating this caller to match, rather than adding aliases that leave both names in use.

Because the rename is project-wide, every other caller has to move with it. That includes the title, appoint, urge, plan, report, evaluation, turtle card, bind and home screens, plus the transferReport3 call, and comments that mention the old names. Any leftover call fails to compile, so a full build catches it, though stale comments do not. Behaviour should not change: the same params and subscribers are used. A test should confirm that add, edit and info still hit the same model calls.